The dependency-injection factories, such as AuthProviderFactory, import their Factory, null-check helper and Provider types from scattered packages like injection, providers, se and xf. They should all use the standard Dagger and javax.inject types consistently, so the generated-style factories line up with the real injection framework and build against it.

AuthProviderFactory currently implements Factory from the injection package, takes Provider from providers, and wraps moduleProvider.createPasswordInteractor(context, config) in Checks.checkNotNull. That helper name is unclear, and sibling factories import equivalents from se, xf, app.di, factory and inject, so there is no single source. I am pointing every one at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This is a swap of imports and call sites, not a new shared wrapper, because the behaviour wanted is the one Dagger already gives: reject a null result from the module method right away. The signatures and delegation in newInstance stay as they are.

The other factories need the same treatment: ViewModelStoreFactory, which also switches its unclear f0_2 type to androidx.lifecycle.ViewModel, plus MergedEntityFactory, InvoicesDatabaseFactory and the rest. I should check that no stray references to the old packages are left anywhere and that the project compiles. A test should confirm that newInstance still throws when the module returns null, and that it otherwise returns the module's instance unchanged.